RepairUploadDialog has throwaway locals that add nothing to its methods. One of them even shares its name with the progressText field, so the method has to write this.progressText. That makes the code confusing to read. Tidy these spots up without changing behaviour.

In the progress update, RepairUploadDialog builds a local String named progressText from progress + "%". It then calls this.progressText.setText with it, because the local shadows the TextView field of the same name. In markUploadedAndNotify, the dialog builds an Intent("showGuide") in a local that is used only once, then passes it to LocalBroadcastManager. Neither local helps. The shadowing one is a small trap, because a later edit that drops "this." would call setText on a String and fail to compile, or confuse the reader.

I'll inline both. That way progressText refers only to the field, and the broadcast goes out with the intent built in place. Renaming the local instead would leave a pointless variable behind. Behaviour has to stay identical. The progress is still capped at 100 before the text is set, the text is still progress followed by "%", dismiss still runs at 100, and the same "showGuide" action is still broadcast after isUpload is saved and saveMediaSize runs. A test should check that the displayed text at 100 and below is unchanged and that the broadcast action is still "showGuide".